In the tab row code in HeroComponents, a local named `m` holds the track's base modifier: full width and clipped to a 14-unit rounded shape. The name says nothing, which makes it hard to follow how the track is built. It should get a descriptive name, and the rendering should stay exactly as it is.

Right now the code builds `m` by filling the width of `Y.n_2.a` with fraction 1.0F and clipping it with `z.e_2.b(14)`. It then passes `m` to `androidx.compose.foundation.a_2.b` together with `trackColor`, which is 0.16 alpha of `contentColor`, and `rectangleShape`. The result is `modifierA`, which is then padded by `rounding`, which is 3. The other locals already have meaningful names, such as `trackColor`, `rectangleShape` and `accentColor`. The one-letter `m` is the only unclear one, and it hides the fact that this modifier is the track's base.

I'll rename it to `trackModifier` to match `trackColor` and update its single use in the background call. I'm not restructuring the chain or renaming `modifierA` and `modifierH` here, so the change stays purely lexical. Nothing else reads `m`, so there are no other call sites. No behaviour changes. An existing screenshot or UI test of the tab row should still show the same full-width rounded track at 0.16 alpha with 3 of padding.